The tree node for a filter policy has a field named for access groups, even though it holds the policy that applies to the row. Readers of the expandable table code find this misleading. The field should carry a name that says what it holds, and every place that reads it should use that name, with no change in behaviour.

Here the panel gets the ACL for a filter policy row by reading FilterPolicyNode's accessGroup field and calling getAcl() on it. It does this in two places. In the first it fills aclList. In the second it holds the value as an AccessGroup, takes its ExtendedAccessList, and looks up the firewall and interface from that. The field's type stays AccessGroup, and only its name is wrong for what the node stands for. So I am renaming the field to policy on FilterPolicyNode. I am not adding an accessor, because the panel already reads fields on the node directly, and a plain rename keeps the change small.

The field is declared in the node class, which is in another file, and that declaration changes along with it. Any other code that reads accessGroup still needs a search and an update. The compiler will catch any reader I miss. No logic changes, so the null handling and the firewall lookup act as they did. A test only needs to confirm that a FilterPolicyNode row still gives back the same ACL and firewall as before.